Tapping an unread notification sends a mark-as-read request. If the list scrolls and the row is reused before the reply arrives, the wrong notification can be flagged read and reported to the listener. The one the user tapped should be marked instead.

Right now the request goes out only when `beanNotify.getIs_read()` is 0. The `onAfter` callback reads `beanNotify` again when the reply comes back, and on `ErrCode.SUCCESS` it sets that bean's `is_read` to 1 and passes it to `onNotifyReadListener`. `beanNotify` is probably a holder field that is reassigned each time the `BaseViewHolder` is bound. So a recycled holder can point at a different item by the time the async reply lands. That item gets flipped to read and handed to the listener, while the tapped one stays unread.

The smallest fix is to capture the bean in a final local before the request and use only that local inside the callback. I could look the item up by `id` in the adapter, or check in the callback that the holder still shows the same item, but that adds coupling or would drop a valid update. The failure path stays as it is: nothing flips, so a later click retries. A test should rebind the holder to another bean before a successful reply. It should then assert that the original bean has `is_read` 1, the other bean stays 0, and the listener receives the original bean.